Several suspend-style request methods in ProfileService are marked @Nullable on their Object return type. These include getFriendsList, likeSonic, getUserLikeInfo and getFavorableList. The nullability annotation on these continuation-based endpoints misleads callers and tooling about what the methods return. The return types should carry no such annotation, matching the intended Retrofit service contract.

Each of these Retrofit methods is declared as returning Object and takes a trailing Continuation parameter. That is the shape a Kotlin suspend function has when it is written in Java form. The Object return is really either the suspension marker or the result. Putting @Nullable on it says nothing useful. It probably pushes callers or analysis toward pointless null handling, and it may clash with how the interface is consumed from Kotlin. The parameters stay as they are: @Nullable on the @Field values, since Retrofit skips null fields, and @NotNull on the continuation.

I am dropping the method-level @Nullable on getFriendsList, likeSonic, getUserLikeInfo and getFavorableList. I am not swapping it for @NotNull, because the annotation does not describe the real result, which arrives through the Continuation as a VchatResponse. The other parts of each method stay the same: the annotations @FormUrlEncoded and @POST, the paths, and the field names. Other methods in this interface and in related services probably need the same cleanup, so they still need a look. There is no runtime behaviour to test. Compiling the callers and any lint or nullability checks is the real verification.